The panel state handler and the other observer callbacks that sit beside it are hard to read and maintain. They call Kotlin and data-binding APIs through short, unclear names: a one-letter null check, a unit value called `a`, a field read through `.w`, and a binding type called `p_2`. Anyone reviewing the width and height logic has to guess what each call means. These callbacks should use the real, readable API names throughout, so the panel, support-form and recommendation code can be understood and changed with confidence. What each callback does must not change.

`PanelStateHandler.invoke` switches on `kind`. Kind 0 checks its argument and clears the panel. Kinds 1 and 2 take the changed width, add the other side's width, and write `measureItemsWidth` of the sum into `totalWidth`. The default branch compares the new height with the current one. If the state is SHOWN and the height differs, it copies the height over. If the state is SHOWING and the height is above `maxHeight`, it cancels the animator and forces HIDDEN. All of this is reached through names like `Intrinsics.g`, `Unit.a`, `ObservableInt.w` and `androidx.databinding.p_2`, and those names hide intent. I map each one to its meaning: `checkNotNullParameter`, `Unit.INSTANCE`, `get()` in place of the raw `.w` read, `ObservableField` as the cast type, and `set` for the height write.

I prefer the public accessors `get()` and `set()` over direct field reads because they are the documented contract of the observable types. This is purely a naming change. The arithmetic, the comparisons (`!=` for SHOWN, `>` against `maxHeight` for SHOWING) and the returned unit must stay exactly as they are. The cast in kind 0 matters most: it has to name the same class the caller actually passes, or the branch throws ClassCastException. I'm leaving the `totalWidth.r` call alone for now, and it still needs a separate look.

The same treatment has to go into the sibling callbacks that share these names: `TextFieldListener`, `ViewStateObserver` and `StepDispatcher`. Other files probably need it too. A test should pin down that kind 1 with 120 and 80 measures 200. It should also check that a new height is copied in SHOWN, that a height above `maxHeight` in SHOWING ends in HIDDEN, and that every branch returns `Unit.INSTANCE`.